In the photo editor's custom-size dialog, tapping the add button with the width or height field left blank crashes the app. A blank field is supposed to fall back to the image view's current size. Also, after a custom background is applied, the size label reports the wrong dimensions. It should show the size of the bitmap that was actually produced.

In the addpattern click handler, EditImageWidth and EditImageHeight are first set by calling Integer.parseInt on editsizeWidth and editsizeHeight. Only after that does the code check for empty strings and fall back to mImageView.getWidth() and getHeight(). An empty field makes parseInt throw NumberFormatException before the fallback ever runs, so the fallback never helps. I am dropping the unconditional parse and making each field's logic an if/else: empty means use the view dimension, otherwise parse the text. Wrapping the parse in a try/catch would also work, but it would hide the real intent. The existing empty checks already say what should happen. Non-numeric input is still not handled, and that probably needs a separate look.

In the finally block that sets selectedImageUri and calls displayPreviewImage, backgroundsize is filled from bitmap's width and height. The image actually written out is finalcustomediting, so the label should read its dimensions instead. finalcustomediting needs to be non-null in that finally path, and that is worth checking. A test should do three things. First, leave one size field blank and tap addpattern, and confirm there is no crash and the view dimension is used. Second, enter explicit values and confirm they are used. Third, confirm the backgroundsize text matches the saved bitmap's size.